The list screen's menu offers search, the own profile, the own groups and the download setting, and nothing else. The program still reads several other stored settings: whether offline users and offline groups show in the roster, the incoming-message popup, vibrate, conversation tones and preventing auto disconnect. Users have no way to change any of these. Add a settings entry to the list screen's menu that lets users switch each of these on or off. A change should be saved at once, and the roster should reflect it straight away.

ListMenu dispatches the list screen's menu items by id. Today the only stored setting it exposes is the download choice, which goes through dbAdapter.update_download. DataBaseAdapter already keeps public booleans for the other settings: showofflineuser, showofflinegroup, popupalert, vibrate, conversationtone and preventautodisconnect. It also has update_ methods for each one. So what is missing is a way to reach them from the UI. I'll add a branch for a new menu_list_settings id that calls a showSettings helper, and update the class comment to match.

The download picker uses a single-choice list with a custom adapter. These six settings are independent on/off values, so a multi-choice AlertDialog fits better. I start it from the adapter's current booleans and back it with a settings_options string array. The order of that array has to match both the checked array and the which-index mapping, and I must keep them in step. I write each toggle the moment it is clicked rather than waiting for an OK button. That matches how the download picker saves on selection, and it means dismissing the dialog can never lose a change.

The offline-user and offline-group toggles change what the roster lists. So after each write I send the "Roster Refresh" broadcast, which is probably what the list activity listens for to rebuild its adapter. Sending it for the other four toggles is harmless. Outside this file I still need the menu item in the list menu resource, the string for the title and the settings_options array. I also need to confirm that the update_ methods set the in-memory field as well as the database row. A test should sign in, wait for an offline contact to appear, open the settings item and click the first option. It should then wait for the contact to leave the roster and check that readsettings() gives showofflineuser as false.